The live-stream guard that compares a URL against lastBadHtml goes by a different name in each Audio activity. In this file it is differsFromLastBadHtml. Readers cannot tell at a glance that these are the same check. It should have one consistent name that says it tests for a new bad-HTML source, with behaviour left as it is.

In this activity, differsFromLastBadHtml returns false for a null html. Otherwise it returns whether the html differs from lastBadHtml, so any non-null value counts as different while lastBadHtml is still null. The one caller is the pending-item path. When a live-stream item's URI passes the check, it sets pendingItem and starts a ShoutcastInfoTask with an ItemPlaybackListener. The sibling activities express the same idea as isNewLastHtml and isNewHtml. That drift is the whole problem.

I am renaming the method to isNewBadHtml, the name the other activities are taking. It ties the name to lastBadHtml more directly than "differs" does. The body and the doc comment stay as they are, since the comment already describes the null and non-null semantics. The call site needs updating with it. I should also search the project for any remaining reference to the old name, such as tests or comments. A test should confirm that null gives false, that a non-null string gives true while lastBadHtml is null, and that a string equal to lastBadHtml gives false.